Several MediaPlayer and ExoPlayer failure paths in the MPMP plugin fail quietly or leave Unity with a wrong picture. When Play's prepare throws, only a log line appears, and the state and events never report an error. An APK/OBB asset path under MediaPlayer logs "Not supported" but still sends LOAD and tries to prepare a player with no source. A server death during playback reloads the clip, but MediaPlayer may then also report completion. A player handed over through SetSimpleExoPlayer never plays. Descriptors leak when setDataSource throws. Each failure should leave the player in ERROR and send an ERROR event.

In Play, the IllegalStateException and IOException handlers only log "Play.ERROR." and fall through to "Play.END". Unity gets no event and the state stays wherever it was, so the managed side cannot tell that playback never started. I'll have both handlers set _state to State.ERROR and call NativeManagedCallback with Events.ERROR. That matches how the rest of the class reports failures, and it is better than a new event code the managed side would have to learn. The asset-path branch under MP has the same flaw. It logs "Not supported" and then, as its own comment says, still reaches the LOAD callback and PrepareAsync with no data source. I'll make it set ERROR, send only Events.ERROR, and return before LOAD, so the managed side sees exactly one ERROR event for that load.

The two setDataSource calls close their descriptor afterwards, but only when setDataSource returns normally. If it throws, the FileInputStream or AssetFileDescriptor stays open. Wrapping each call in try/finally keeps the existing rule: the descriptor is closed right after setDataSource returns, whether it succeeded or threw. Whatever the exception did before, it still does.

For MEDIA_ERROR_SERVER_DIED, onError already reloads while STARTED and skips sending an ERROR event. It returns false, though, and from MediaPlayer's contract that probably means onCompletion gets called next for a player we are reloading. That could push a PLAYBACKCOMPLETED event or a completion state into the middle of the reload. Returning true marks the error as handled. I'll only change the return value in that branch and update the comment. Other error codes still break out and go down the normal path.

SetSimpleExoPlayer calls Destroy and then Initialize. Since SetSimpleExoPlayer calls Initialize again right after Destroy, Initialize is probably guarded by the initialized flag, and Destroy probably doesn't clear that flag. The injected player would then never get its surface or listeners. I'll reset initialized to false between the two calls. Clearing it inside Destroy would be an alternative, but Destroy is also the end-of-life path, and I'd rather not change what it does for other callers without checking them.

Tests should cover each of these. First, after Stop, force the shadow device player into END so prepare fails, call Play, and check that the state is ERROR and the last event sent is Events.ERROR. Second, an OBB path loaded with MediaPlayer should produce ERROR as its only event. Third, onError with MEDIA_ERROR_SERVER_DIED during playback should return true, and the reload should still emit LOAD, LOADED, PLAY. Fourth, after playing once, pass a freshly built SimpleExoPlayer through SetSimpleExoPlayer and load a clip. The test should check that IsPlaying becomes true and that the given player's position moves past zero. Checking the position proves the injected instance itself is the one playing.